The view model factory builds each screen's view model from short, unclear class names like p6.t_2, x6.o_2 and r1. Nobody can tell which screen a case belongs to. The string keys the view model maps register under, such as "p6.t" and "t6.y", don't even match the classes the factory builds, although they are documented as the classes' binary names. I want every view model referred to by a meaningful name, like LoginViewModel or HikeMapViewModel, consistently wherever it is keyed or constructed. A lookup by class name should then find the right provider, and the wiring should be readable and maintainable.

Right now ViewModelProvider.get switches on an integer id from 0 to 14 and constructs one view model per case. Any other id throws an AssertionError carrying the id. Every case names its class opaquely: some are imported, like b0_2, r1, j0_2, p0_2, y_2, k0_2 and x_2, and others are written inline, like p6.t_2, x6.o_2, q6.m_2 and z6.h_2. The constructor arguments are readable: BackendApi, ConversationRepository, SettingsRepository, OfflineSyncManager and so on, pulled from singletonCImpl's providers. Ids 6, 9 and 10 also take viewModelCImpl.savedStateHandle. So the dependencies make sense, but the types being built don't.

The deeper problem is consistency. ViewModelCImpl and HiltViewModelMapImpl both register their entries under keys described as the binary names of the view model classes, yet those keys are strings like "p6.t", "s6.j0" and "a7.r1". The factory, meanwhile, builds classes such as app.activity.j0_2 and app.event.detail.y_2. Those names don't line up with the keys, so a lookup by a class's actual name would probably miss. The comment in get already warns that a wrong pairing fails with ClassCastException only when that view model is built, so the mistake hides until that screen opens.

I'll give each class a descriptive name and use it everywhere. Id 0 becomes admin.ui.UserViewModel, 1 and 2 become app.chat.ConversationDetailViewModel and ConversationListViewModel, 3 and 4 become EventViewModel and EventsViewModel in app.event.detail, and 5 becomes FeedViewModel. Ids 6 to 9 become HikeDetailViewModel, app.auth2.LoginViewModel, HikeListViewModel and HikeMapViewModel. Ids 10 to 14 become app.media.MediaViewModel, app.profile.sync.ChangePasswordModel, app.auth2.RegisterViewModel, app.account.SettingsViewModel and UserProfileViewModel. I'll keep the id numbering, the argument lists and the casts exactly as they are, so the only thing that changes is which type each case names. Rewriting the factory to use reflection or a map of constructors would be a bigger change than the need calls for. The switch is easy to audit once the names mean something. I'll keep the existing style of importing some classes and qualifying others inline, so the rename doesn't also reshuffle imports.

A few cases need care. EventViewModel and EventsViewModel sit in the same package and differ by one letter, so I'll double-check that 3 takes EventDao and CommentDao and 4 takes EventRepository. Some Hilt module names don't match the new class names: MainViewModel_HiltModules now pairs with HikeListViewModel, MapViewModel with HikeMapViewModel, PhotoGalleryViewModel with MediaViewModel, and ProfileViewModel with ChangePasswordModel. I'll make sure each key, provider field and construction case still agree on the same class. The default branch stays unchanged.

Several other places have to move in step. ViewModelCImpl's key map and HiltViewModelMapImpl's provider map both need the same new fully qualified names. The classes themselves have to be renamed and moved into those packages. MainActivity's injected field becomes settingsRepository, so injectMainActivity has to assign that name. The root Providers class should be checked to confirm that singletonCImpl still exposes the providers this factory reads.

For tests, I want a check that builds each id from 0 to 14 and asserts two things: the returned object's class name equals the key registered for it in both maps, and both maps contain the same fifteen keys. A second check should confirm that an id outside that range still throws AssertionError with the id. A third should confirm that ids 6, 9 and 10 receive the SavedStateHandle from the component they were built with.